The bitmap helper class in the common utils package is named FileUtils2. That name says nothing about its job, which is decoding, compressing and recycling bitmaps and handing saved images to the gallery. It sits beside FileUtils and is easily confused with it. It should get a name that describes what it does.

Today the image editor saves a bitmap with FileUtils.saveBitmap into FileUtils.imageDir. It then calls FileUtils2.scanFile so the gallery picks the file up. The "2" suffix gives readers no hint that this class is the bitmap/gallery helper as opposed to general file handling. I am renaming the class to ImageFileUtils and keeping its companion object ImageHelper and the INSTANCE field, so the member calls stay the same. I am not merging it into FileUtils, because that would mix two jobs and touch far more code. Adding a typealias would leave the confusing name in use.

The rename touches every import and call site: this fragment, ImageSaver, SaveBitmapTask, BitmapSaveAction, WindowStack, HistoryCacheTask, SuggestionSubmitter, and the Java ShareManager, which goes through INSTANCE. Other users probably exist and still need a search. There is no change in behaviour, so the real check is that the project compiles and that saving an image still makes it appear in the gallery.